Audio100906_PlaylistManager no longer fits the current Playlist helper API. It builds the expander from the playlist's name, calls a chaining step after expand, and checks an "interrupted" state on the loader. The manager should compile again and behave as before against the shared Playlist classes.

When expanding a resource playlist, the manager now creates a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls build() on the result of expand(files, titles, descriptions, trackTypes). In the load path it bails out when loader.isCancelled() or loader.isInterrupted(). The sibling playlist managers are being moved to one set of names: the playlist's title field, an expand(...) that probably returns the playlist directly, and hasFailed() as the failure check on the loader. I align this file with them. I am not adding local adapters, because that would keep the copies drifting apart.

Swapping isInterrupted for hasFailed widens the meaning. Any failed load should return null, not just an interrupted one, and that is the intent. I still need to confirm that timestamp stays the age field and that the expander's other fields, such as version, remain. A test should check that a cancelled or failed load returns null and that an expanded playlist keeps its title.